Report, PublishedActivity and ImgFileListActivity all do the same thing. Each sends one request on a worker thread, shows "success" when the server answers status 1 and then closes, and otherwise shows the server's msg. Each has its own copy of that flow: the ConfigMap signing, the post, a Handler that parses the JSON, and the "服务器异常，请稍后再试..." fallback. The two upload screens also share the image-to-JPEG shrinking through a public static method on PublishedActivity. Because the copies are kept separately, they drift apart. These screens should share one implementation, and each should keep its current user-visible behaviour.

Right now Report extends BaseActivity. Its worker thread builds params with userid, type and content and runs them through EasyToolForMap.ConfigMap with uid. It posts to BasicString.baseUrl2 + "Report" with HttpPostMethod.sendPost and passes the reply string to an inline Handler. That handler dismisses the progress dialog and parses the reply with JsonTool. On status "1" it shows "举报成功" and finishes. Otherwise it shows the msg field. On any parse exception it shows "服务器异常，请稍后再试...". The two upload screens have the same Handler almost word for word and differ only in using HttpFormUtil with files. ImgFileListActivity also reaches into PublishedActivity.readJpeg, which couples two unrelated screens.

I'm adding an abstract SubmitActivity on top of BaseActivity that owns the whole pattern. submit(url, params, uid, files, doneMessage) signs the params, posts them, and answers on the main thread. It uses the plain post when files is null and the form post otherwise. jpegFiles(uris) moves the JPEG shrinking out of PublishedActivity. A separate answer(reply, done) is needed because ImgFileListActivity currently skips the request when no image could be read. It then feeds an empty string into the handler, which fails to parse and shows the server-error text. Keeping that path explicit preserves today's behaviour and avoids a pointless upload. A Handler-per-subclass design or a static helper would keep the duplication, so a base class fits better here.

For Report, the call is just submit with null files and "举报成功". The Handler, Message, HttpPostMethod, JsonTool and EasyToolForMap imports go away. Tests should check three things. A status 1 reply toasts the caller's message and finishes the activity. Any other status shows msg and stays open. An unparseable or empty reply shows the server-error text. Report should still post to baseUrl2 + "Report" without a multipart body.